When a shortcut-making activity returns a shortcut without an icon, saving it breaks. The launcher should fall back to the icon and label of the activity the shortcut opens, store the shortcut with that icon, and start it when the element is tapped.

When no icon comes with the result, the fallback queries the package manager with `data`, which is the result intent returned by the maker. It is not the shortcut's target, so the query probably matches nothing, and `icon` stays null. Even when an icon is found, it is cast straight to `BitmapDrawable`. That fails for any other drawable type, such as a vector or adaptive icon. So an icon-less shortcut either crashes or is never saved. The fix is to read `EXTRA_SHORTCUT_INTENT` before the fallback and resolve that intent instead. The same intent already feeds `ShortcutInfo`'s component, so I only move where it is read. I also convert the icon through a general drawable-to-bitmap helper (`BitmapUtil.drawableToBitmap`) rather than the cast.

One edge case remains. If the target resolves to nothing, `icon` is still null, and I need to check how the helper handles that. The test should cover the whole flow. It picks a shortcut maker through the action picker and returns a result with a name and intent but no icon. It then checks that the shortcut row stores the target activity's class, that its label replaces the given title, and that an image path is set. Finally it checks that tapping the element starts the activity.